The drawer's Forms entry in the main layout opens the form view without saying which form to show, so clicking it gives no usable form. The entry should open the app's meeting invitation form directly. That way a user who picks Forms from the side navigation lands on a working form and can fill it in and submit it.

Today MainLayout registers every tool through the add helper with the view class and an icon. For FormView that helper probably builds a nav item from the class's bare route. FormView takes a URL parameter naming the form to load, so a bare route carries no form name and the entry lands on an empty view. The helper has no way to pass a parameter, so for this one entry I build the SideNavItem myself. Its label is the "viewTitle.FormView" translation and its path is "form/meeting_invitation". I hand it to tools.addNavItemIfAllowed together with FormView.class, so the access check keyed on the view class still applies.

I still need to check that the translation key matches what the helper uses, so the label stays "Forms". The test should start from ChatView, find the "Forms" SideNavItem, follow its path into FormView, fill the topic and the Tone select, submit, and check that the streamed answer echoes the filled prompt.